In the sign-in tests, the email sign-up test and the Facebook cancel-then-sign-in test each start with the same setup, copied word for word. Each launches the app, waits until it is ready, opens the sign-in options and closes the startup subscription offer that appears the first time. Keeping two copies means any change to how the first sign-in screen comes up has to be made twice, and the copies can drift apart. The setup should be written once and shared by both tests, and both tests should keep checking exactly what they check now.

Both tests, emailSignUpSignInPasswordResetAndTakenEmail and facebookCancelledThenSignedIn, open with the same six lines. Each casts RuntimeEnvironment.getApplication() to RecolorApplication, calls launch(), idles until app.isReady, calls openSignInOptions(), taps R.id.premiumDialogCancel and waits until that view is gone from the top. Only the local variable name differs: signUp in one test, options in the other. I'll move this into one private helper on the test class that returns the SplashMainActivity from openSignInOptions(). Each test then gets its activity from that call and keeps its own local name. The comment on the email test, about the ready library bringing the offer once, becomes the helper's doc comment.

A JUnit @Before is the obvious alternative, but it would run for every test in the class. The tests above in this class, such as the display-name step, probably have setups of their own. So a helper that each test calls on purpose is the better fit. Returning the activity keeps each test's flow readable without adding fields.

One thing hangs on the setup: the Facebook test later uses the local app in FirebaseAnalytics.getInstance(app). Once the cast moves into the helper, that local no longer exists in the test. I'll call RuntimeEnvironment.getApplication() directly there. FirebaseAnalytics.getInstance only needs a Context, so the RecolorApplication cast isn't needed at that point. The waits and their labels ("the app ready", "the offer closed") stay the same, so failure messages read as before. No new test is needed, since this is a refactor. What matters is that both tests still pass, and that each still sees and closes the startup subscription offer before going on, because the helper still taps premiumDialogCancel and waits for it to go.